Fragments bind their view model by passing the bare number 8 as the data-binding variable id (adapters and view holders use 4 and 2 the same way). These numbers depend on generated ordering and can silently stop matching when layout variables change. Bindings should refer to variables by name.

Right now RulesFragment calls setupDataBinding(layoutId, 8 to viewModel) and casts the result to FragmentRulesBinding. The 8 is just whatever id the build happened to assign to the viewModel variable. Those ids are generated across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, the view model probably gets bound to the wrong variable or is dropped without any error. The same literals appear in the other fragments, in ScheduleAdapter's setVariable(2, holder), and in the 4 ids used for adapters.

I could wrap the numbers in hand-written named constants, but those would still drift away from the generated ids. Using the generated BR.viewModel, BR.adapter and BR.viewHolder fields keeps every id tied to the layout variable name, so I import cz.mitalor.app.BR in each file. The explicit cast in RulesFragment looks unnecessary because the databinding field's type probably lets setupDataBinding infer the binding type, so I drop it. A test should inflate the rules screen and check that the binding's viewModel is the fragment's view model.